A manual UPC search breaks when the product's details happen to contain "true" or "false", for example a product named "True Lemon". The detail reply is taken as the validity answer, so the product never shows. Only the validity reply should be read as a yes/no answer.

updateDisplay receives both replies, the validity check and the product detail request, and tells them apart only by their text. If the result contains "rue", it re-reads the UPC and fires requestData for the details. If it contains "alse", it shows "Not A Valid UPC." Anything else is parsed as product JSON. So a detail reply whose JSON includes a name like "True Lemon" matches the first branch and triggers another detail request instead of displaying the product. A name containing "false" is wrongly reported as an invalid UPC.

I could tighten the text match, for example by looking for an exact "true". But the detail JSON can still hold that word anywhere, so checking the content can never be reliable. The cleaner signal is which request this reply answers. tempUrl still holds the URL of that request, so I check tempUrl.startsWith(URIValidity) and gate both the "rue" and "alse" branches on it. The order matters: the check must be read before the detail branch overwrites tempUrl. A test should search a UPC whose product is "True Lemon" and expect the valid-product text with that name.